On the alert configuration screen, a recipient after the first that has no contact name shows in the recipients summary with a doubled separator (", , number") instead of ", number". Pressing save on an alert whose label was never set should show the incomplete-data dialog rather than risk a crash. Both should behave cleanly, especially now that alerts received from other phones carry senders with no name.

When the recipients summary is built, each recipient after the first appends ", " plus its mimeType, which holds the contact name. If that name is empty, the code then appends ", " plus the description as well. A nameless recipient therefore yields ", , 5551234", with an empty slot between the two separators. The separator is already written before the empty name, so the fallback should append the description directly. This matters more now because received alerts set the attachment mimeType to "" on purpose, since no contact name is kept for the sender.

The save button's check calls alerta.label.equals(""). That throws if label is null, for example when the name dialog was never used. I'll switch to TextUtils.isEmpty, which treats null and empty the same, and leave the other conditions as they are. Tests should cover two cases. A second recipient with an empty name should render as ", description". Saving with a null label should show the incomplete-data dialog without throwing.